Java code in the unnamed package cannot call TextStyle.copy with only an alignment or only a font size. The Kotlin copy takes value-class parameters and defaults, so its JVM form is hidden and mangled. Java screens need to derive a restyled TextStyle without spelling out every field.

TextStyleJvm already gives Java a full-argument entry point that rebuilds a TextStyle from every field: localeList, background, textDecoration, shadow, textAlign, textDirection, lineHeight, textIndent and the rest. The Java callers, though, probably only tweak one property. Kotlin's copy compiles to a synthetic $default method whose value-class parameters, TextAlign and TextUnit, carry mangled names. Java cannot reach that cleanly, and writing out every field just to change one is noisy and easy to get wrong.

I am adding two narrow @JvmStatic overloads, both named copy, that delegate to style.copy with a single named argument. They can share a JVM name because Java sees TextAlign and TextUnit as different erased parameter types, probably int and long, so the signatures do not collide. That still needs confirming at compile time. Callers will also need TextAlign values, which TextAlignJvm supplies for Center and Start. A test should check that each overload changes only its own property and leaves every other field equal to the source style.